Changing the delivery country on the global delivery screen can leave the cart stuck. If the cart is empty, has no usable SKUs, or the refresh request fails or throws while the response is handled, the app still thinks a cart refresh is running, and anything that waits on that state stays blocked. Also, after a successful refresh, items keep the previous country and currency, and the max-quantity limit is checked against the old country. The refresh state should only be active while a request is really in flight, and refreshed items should carry the newly chosen country's codes and limits.

Right now the country click handler calls userSharedPreferences.setCartRefreshing(true) as soon as a non-section row is picked, before it even knows there is a cart to refresh. The comment there says the flag is cleared in onRefreshCartSuccess. So when getAllcartitems returns nothing, or the built cartSkus string is empty, no request goes out and nothing clears the flag. The same happens when onRefreshCartError runs, or when the catch block in the success handler swallows an exception.

The fix is to set the flag inside the cartSkus.length() > 0 branch, right before startLoadingBlockUI and the CartRefreshRequest, so it matches the spinner. Then I clear it in onRefreshCartError and in the catch block, next to their stopLoading calls. I could instead clear it in the early-return branches, but setting it only where the request starts keeps one clear rule: a request is in flight exactly when the flag is set. I'll update the comment to say it is cleared when the refresh completes or fails. The normal success path should already clear it, as the old comment said; I still want to confirm that is true.

The second problem is in onRefreshCartSuccess. It reads userSharedPreferences.countryCode() and currencyCode() to stamp each refreshed item and to get maxQty. Those preferences still hold the old country at that point, because the stored country is replaced later in the handler. So items get the old country and currency, and maxQty uses the old country's limit. The request itself is built from country.countryCode, so the response matches the new country, and the stamping should use country.countryCode and country.currencyCode too. I need to check that `country` in that scope is really the selected country, probably a field saved on click, and not a stale one. The "Read once" comment stays correct, since maxQty is still read once before the loop.

Tests should cover: selecting a country with an empty cart leaves the refreshing flag false; a failed refresh and an exception thrown while handling the response both reset it; and a successful refresh stamps items with the new country and currency and applies that country's max quantity.